On the start screen, the field for the button that opens MainActivity is called splashButton, which suggests the splash screen. Rename it so the field name matches what the button does. Also drop the redundant cast on its lookup, so the start screen code reads clearly.

In ElmevanStart_Activity the start button is stored in a public field named splashButton. The field is assigned from findViewById(R.id.spalsh_start) with an explicit ImageView cast. Its click handler starts MainActivity without finishing the start screen, so back from MainActivity returns to it. The name is misleading because SplashActivity is a separate screen. I'll rename the field to startButton in both the declaration and the assignment. The cast goes away because findViewById is generic and infers the ImageView type from the field. I'm deliberately not renaming the layout id spalsh_start, typo included. That would mean touching the layout XML, and it isn't needed to make the field read correctly.

The field is public, so any code that references it breaks at compile time. SplashAndStartTest calls start.splashButton.performClick() and has to switch to startButton. After the rename, the test should still assert that the started activity is MainActivity and that the start screen isn't finishing. I should search the project for any other uses of splashButton.